The array collection interface exposes the number of dimensions through a method named like an element count, and the element-type check has a vague name. Callers misread both. They should be renamed so the dimension count and the dynamic-instance type test read clearly.

Right now AbstractTableau implements the WDArrayCollection method getCount(), which returns nbDimensions rather than any element count. getNbElementTotal() loops from 1 to getCount() and multiplies per-dimension sizes, so the name makes that loop look like it walks elements. isSpecialType() returns true when _typeElement is 37, 36 or 111, and "special" says nothing about what those codes have in common. I'll rename getCount() to getNbDimensions() in the interface and in AbstractTableau, and isSpecialType() to isDynamicInstanceType(). Both are pure renames, so the bodies stay as they are.

Keeping getCount() as a deprecated alias would leave the misleading name as an API. Since it is an interface method, every implementer and caller has to follow the rename, and those still need a search. That includes getElementClass(), which calls the check and ignores the result. isDynamicInstanceType() is final, but any other callers still need a look too. While I'm nearby, I'll rename the WDCollectionBase.setValeur parameter to valeur. A test should check that getNbElementTotal() still returns the product of the dimension sizes for one- and multi-dimensional arrays.